The wrap-content ViewPager sizes itself from the wrong page after the user has swiped back and forth for a while. Once off-screen pages are destroyed and recreated, the pager's height can come from a page other than the one being shown, which clips content or leaves empty space. Each page's measured height should be recorded against that page's real index, so the pager always takes the height of the current item. Decor views should not count as pages.

Right now onMeasure fills heightList with zeros, measures every child at the full width with an unspecified height, and stores child i's height at index i. It assumes child order matches page order. That holds on first layout but stops holding once ViewPager has destroyed pages and created them again while paging. Recreated pages are added as new children, so the child index no longer matches the page index. When the height mode is not EXACTLY, getCurrentItem() is then used to pick a height that may belong to a different page. Decor views such as a tab strip are also stored as if they were pages.

ViewPager already records each page's index in its LayoutParams, in the position field, but that field is not public. I read it through reflection in a small helper and store each height under that index. I skip any child whose isDecor flag is set. Rebuilding the mapping from the adapter, for example by calling isViewFromObject against stored items, would mean tracking the objects instantiateItem returns, which is much heavier. If the field cannot be read, I throw IllegalStateException instead of guessing. The field lookup could be cached, but measuring is infrequent enough that I keep it simple.

The list is still sized to the larger of count and getChildCount(), so a stored position should fit. A test should page forward past the offscreen limit, then back, with pages of different heights. It should check that the pager's measured height equals the current page's height, and that a decor child does not change it.